The list-loading callback in the uis package still relies on an image loader with an opaque name and cryptic method names. It also reads from adapter and bean members whose names don't say what they hold. The callback should load the selected game's icon through the standard image-loader API and use the clearer adapter and bean member names the rest of the package is moving to. Behaviour must stay the same.

When data arrives, ListDataCallback clears both the content adapter and the left adapter together so the two lists stay index-aligned. It then fills the left adapter with each AppInfoBean's game bean and shows selectedLayout. Next it takes the icon URL of the GameListBean at the left adapter's selected index and hands it to f_2.a().a(...) along with NORMAL_OPTION and the activity's imageCallback. The activity now calls its nav adapter navAdapter and exposes getSelectedPosition(). AppInfoBean's field is now gameEntry. The main and search activities call ImageLoader.getInstance().displayImage(...) directly. This callback would stop compiling if it kept the old names, so it has to follow. I could add a small wrapper around image loading, but the other call sites use the universal-image-loader singleton directly, and matching that keeps things consistent.

The calling behaviour doesn't change. The same URL, target view, options and callback go to the loader. The clear-then-add order still keeps the two adapters aligned. The selected index is still assumed to fall inside the freshly loaded list; on an empty result the get would probably throw, just as it can now. A test should check that after a load, navAdapter and contentAdapter hold the same number of items in the same order. It should also check that selectedImage is asked to show the icon URL of the item at the selected position.